Reprinting a receipt from the offline "today's sales" screen prints the wrong content when more than one offline sale exists. Picking reprint on one sale's row produces a receipt whose item lines and amount received come from the whole list of offline transactions, not from the chosen sale. So a customer who bought only Milo can get a receipt that also lists Bread. The reprint should print only the selected sale's items and amount. Otherwise shops hand customers wrong receipts whenever they sell offline more than once.

The receipt builder loops over mTransactionList to write its item lines. It also reads the amount received from mTransactionList.get(0). That field seems to hold every transaction the adapter shows, not just the sale whose menu was opened. The receipt-number check does not catch this, because the existing reprint test records a single offline sale. With one sale, "all transactions" and "this sale's transactions" are the same thing, so the bug cannot surface in that test. The fix is to build the receipt from mTransactionSearchList. That is probably the list filled with the chosen sale's transactions before printing, but I still need to confirm how it is filled on the reprint path. I'm also resetting mCustomerID when each edit dialog opens. And I'm having the stock-restore background task read products from the database instead of mOfflineProductList, which is filled on the main thread.

To pin the fix down, the Bluetooth reprint test needs a second product, Bread, and a second offline sale with its own receipt number, F6G7H8J9K0, paid by card. The test should then wait for two rows. Row order isn't something I want to depend on, so I'll locate Milo's row by its receipt number A1B2C3D4E5 rather than using index 0. I'll use that same row for both taps: the one that triggers pairing and the one that prints after the scan result comes back.

The final assertion should check three things. The last printed text contains Milo's receipt number, contains "Milo", and does not contain "Bread". I'll pass the receipt text as the assertion message, so a failure shows what was actually printed. The existing checks stay in place: the first tap opens ScanningActivity, and exactly one new print occurs after pairing.